The wholesale billing tests do not exercise what a user actually does. One takes a shortcut into the parked-bills screen. One hands a scan result to the form without pressing the scan button. One leaves the goods-picker quantity as a todo. The pick-up test fakes the return from settings and carries a no-op line. Two finish with time-based waits on a screen that closes through a short delayed hand-over. I want each flow driven through the real UI, on a fixed screen size, with clear failure messages. A passing suite should mean the screens really work.

Right now the parked-bill part of the cart test calls openParked(cart) and then goes straight to the list adapter. On the real screen, opening parked bills from a non-empty cart goes through the menu popup and its layout_get_loadup entry, and then a confirmation, because loading a parked bill would replace the cart. The helper probably takes a different route, so the confirm step never runs. I'll open layout_menu, click the entry in the latest popup window, confirm, and follow to ErpWholeSaleSaveDataActivity. The list may fill asynchronously, so I'll wait for the adapter to be non-null before reading row 0. Otherwise the next line can fail on a null adapter.

The scan test builds its own Intent for CaptureActivity and delivers a result with request code 7. That never proves iv_scan starts the scanner at all. I'll click iv_scan on the decor view and take the next started-for-result intent. I'll check that its component is CaptureActivity, then deliver the result to that exact intent. If the button ever starts something else, the test will say so instead of passing blindly.

The goods-picker test has a todo where the quantity should be. It still expects "(3)". I'll type 3 into the numinput_all field of the NumericalInputView inside the popup through getnumInputEdit(). That needs an import of NumericalInputView. I'll also pass submitText as the assertion message so a mismatch shows the actual button text.

The pick-up billing test is the messiest. It fakes the settings result with receiveResult using request code 101, and a leftover Robolectric.buildActivity call does nothing. The setting is read on resume, so the honest way is to own the activity lifecycle. I'll log in, build NhkdActivity with setup() through an ActivityController, and check that settings is finishing after the back button. Then I'll run pause().resume() on the controller and assert the label reads "拣货归还". I'll also assert the bin list has two entries before clicking. If the data changes, the test should fail there and not silently pick a different row.

Both that test and the customer picker test use waitUntil(…::isFinishing, 3000) after an item click. The screens finish through a short postDelayed, so the finish sits on the paused main looper rather than depending on wall-clock time. A helper that idles the main looper for 300 ms makes this deterministic. It needs imports of Looper and Duration. After it runs, isFinishing can be asserted directly. I'll call it later() and keep it private, since only this class needs it. If a screen's delay ever grows past 300 ms, these assertions will catch it, which is what I want.

Results from the popup and grid layouts can depend on screen size. So I'll pin the class with @Config(qualifiers = "w360dp-h1000dp") to keep the row views laid out and findable. That is one more import, along with Robolectric and ActivityController. openParked stays in the file for now. I still need to check whether anything else uses it before deciding on its fate. The tests should pin down the real wiring: the confirm prompt before replacing the cart, the scan intent target, the entered quantity reaching the total, the pick-back setting read on resume, and the delayed finishes of the pickers.